The audio preload statistics class no longer compiles because the shared preloader base class it extends in the video preload package has been renamed, along with its preload-count and statistics hooks. The audio side needs to follow the new base API so that its configured preload limit and its statistics upload keep taking effect without any change in behaviour.

AudioPreloadStatistic extends SourcePreloader and overrides getPreloadOnceCount, which reads "iflow_audio_preload_once" through ConfigHelper.getInt with preloadOnceLimit as the fallback. It also overrides uploadStats, which builds and sends the stats map. The base class is now VideoPreloader, and its hooks are getPreloadLimit and sendStatistics. Because both overrides carry @Override, the old names fail to compile rather than silently turning into dead methods. I could keep the old methods as delegating shims, but nothing would call them, so I'll rename the import, the superclass and both method signatures and leave the bodies exactly as they are.

BasePreloadController has to move with this: its preloadStatistic field becomes a VideoPreloader, and PreloadItem becomes PreloadInfo with renamed fields. Other callers of the old names probably exist and still need a look. A test should check that the base class picks up the audio override, returning the config value when the key is set and preloadOnceLimit when it isn't, and that sendStatistics is the hook that actually runs.